The daily sign-in dialog has several problems. On the seventh consecutive day it shows the toast promising 660 coins, but the balance never receives them. After a normal sign-in, the streak count and days-left text keep showing the values from when the dialog opened. When the streak resets to 0, the circles filled earlier stay filled. Opening the dialog can also leave a second copy under its tag, because the old one is never removed. Users should get the coins they are promised, see an accurate streak after signing in, and see only one dialog.

`showDialog` looks up any fragment already under `FRAG_TAG` and queues removals on a transaction, including one for itself if it is added. It then calls `addToBackStack(null)` on that transaction, but never commits it. The add goes through a separate `beginTransaction()` with `commitAllowingStateLoss`. So the removals never run, an earlier dialog stays under the tag, and the back-stack entry is never recorded. I will chain the add onto the same transaction and commit that one. I am also dropping `addToBackStack`, because a dialog shown this way has no reason to sit on the back stack. The same broken pattern appears in several other dialogs' `showDialog` methods, which need the same fix. Those also gain an early return when the fragment is already added. I still need to check whether this dialog's entry guard needs that too.

On the seventh consecutive day, `updateSignInDays` stores 0 and shows the toast "恭喜连续签到7天，获取金币660枚≈66¥现金", but it never calls `AccountUtil.addCoin`. The promise on screen and the balance disagree. The fix is to add 660 coins in that same branch, next to the toast, so the reward and its message cannot drift apart. The normal sign-in reward already goes through `AccountUtil.addCoin(addCoinNum)`, so the bonus is added on top of it.

After sign-in, the code calls `updateSignInDays` and then only `coculateSignInCircle`. The streak number and the "7 - days" remaining count are set only in `initData`, so they stay at their opening values. Instead of duplicating those lines, I will call `initData` again after the update. Its comment says `getContinueSignDays` resets a broken streak in storage. That is harmless on a second call, since today's id is already stored by then. I will update the comment so it no longer says this runs only once.

`coculateSignInCircle` only ever paints the first N circles gold. When the seventh day stores 0, circles filled earlier in the same dialog stay gold, because nothing paints them back. Having it first reset all six circles to `circle_solid_white` with `color_black` text makes the drawing a pure function of the stored count. That matters now that the drawing can run again on the same view.

For tests, the seventh-day case with a stored streak of 6 should check three things after the normal sign-in click: the stored count is 0, the balance is 36 + 660, and the toast text matches. A fragment-counting helper over the activity's fragment manager can check that showing a dialog twice leaves exactly one fragment under its tag. It is also worth checking that the circles are cleared and the streak text changes after sign-in.